The payment home page in IndexPage has several names that mislead readers. The field holding the PreRequestService is called payController, but it is the pre-request service, not a controller. The method that builds the third-party login row is called buildLayout, as if it laid out the whole page. The pay-button click callback takes a parameter named payType, which hides the page's own payType field and actually carries an event code. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today IndexPage keeps a field named payController, set from PayServiceLocator.getPreRequestService(). It is used in startLoad, which adds payCallback as a listener and starts the pre-request, and in onResume and onPause, which add and remove that same listener. Calling it a controller suggests it drives payment, when it only runs the pre-request and tells listeners the result. I'll rename it preRequestService so it matches its type and its getter.

buildLayout returns early once thirdLoginDone is set. Its doc says it builds only the third-party login row, and only when the cached response's flag is "Y". Its one call is in onPreRequestDone, when tryDirectPay returns false. I'll rename it addThirdLoginView and update that call. I'm not choosing a broader refactor, such as merging it into a real layout method, because the early return and the dependence on cached channel data would make that riskier than the naming problem calls for.

In the OnPayClickListener, onPayClick(int payType) shadows the private String payType field. Inside the callback the name means an event code compared with EVENT_MORE: greater than EVENT_MORE goes to goToPay, equal opens PayTypeListView, and the comment says 0 or below does nothing. Renaming it event removes the shadowing and fits those comparisons. The interface probably declares its own parameter name, but Java doesn't require an override to match it, so only this override changes. The empty quickPayAvailable branch is untouched.

Every reference has to move together: the field in three methods and the method at its one call site. The method is private and the field has package access, so I still need to check whether anything else in the package reads payController before renaming it. There is no behaviour change to test. A compile plus the existing page flow checks, covering pre-request start and listener registration across pause and resume, should be enough.